The MMKV-backed store singletons keep their instance in a holder field that is private, mutable and named `instance`. Callers in other classes reach it through the holder, and it can be reassigned. The field should become a true constant, public and final, named in constant style, so every caller shares one fixed instance.

In ConnectRuntimeConfigMMKVManager, the nested ConnectRuntimeConfigMMKVManagerHolder holds a private static, non-final `instance`, and getInstance() returns it. RuntimeStatusConfigMMKVManager has the same shape, but SptDataMessageProcessor reads RuntimeStatusConfigMMKVManagerHolder directly to call increaseData, so that holder field has to be reachable from outside. I am making the holder field `public static final` and naming it INSTANCE in both managers. That keeps the lazy holder initialization and getInstance() as they are. It also lets direct holder access compile and rules out reassignment.

The direct caller in SptDataMessageProcessor needs to switch to INSTANCE. Other stores such as ConfigStore, LiquidConfigStore and SnapshotCacheMmkv are having their holder references adjusted in parallel, so every call site across the project still needs a check against the final names. A test should confirm that getInstance() and the holder's INSTANCE return the same object, and that increaseData on it still updates "transmit_message_failed_count".